The deregister confirmation dialog no longer fits the project as other screens are being brought in line with it. It is still declared as a plain annotated DialogFragment, while sibling fragments are being moved to extend their Hilt base class directly. It also still reads MeViewModel's deregister LiveData as properties instead of through the view model's getter functions. The dialog should compile and wire up the same way as those fragments. Its behaviour stays the same: the confirm result is still ignored.

Right now DeregisterDialogFragment carries @AndroidEntryPoint and extends DialogFragment. In observeViewModel it reads viewModel.deregisterPageDetailResult and viewModel.deregisterResult as properties and forwards them to bindPageDetail and onDeregisterResult, and onDeregisterResult takes a non-null DeregisterResponse. The related fragments are moving to the same pattern. ImageGalleryFragment, LoginFragment and VipFragment drop the annotation, ImageGalleryFragment and VipFragment also drop its import, and they extend their Hilt_ base class directly and call get…() accessors on their view models. So I am making this dialog extend Hilt_DeregisterDialogFragment directly and removing the annotation and the now-unused DialogFragment and AndroidEntryPoint imports. I am not keeping the annotation on top of the explicit base class, because the other fragments in this move drop it as well and I want them all to match.

On the view model side, I switch to getDeregisterPageDetailResult() and getDeregisterResult(). The deregister result probably arrives as a nullable type through that getter, so I widen onDeregisterResult to DeregisterResponse?. The body does nothing with the value, so a null is harmless there. bindPageDetail still takes a non-null PageDetailResponse, and I still need to check how that getter types its value. The observers stay tied to viewLifecycleOwner, so they still stop at onDestroyView before the binding is nulled. A test should confirm three things: the dialog gets its MeViewModel injected, both observers attach, and a null deregister result does not crash or dismiss the dialog.